The creation screen's list items (the summary row, the draft editor row and the suggestion cards) are written as classes that implement a composable function type through an invoke override, with every input held in a private field. This shape is unusual for Compose, awkward to read, and hides the item scope it receives but never uses. We want each of these items to be an ordinary composable that can be called directly inside the list's item blocks. Behaviour must stay exactly the same: the same rendering, the same callbacks and the same null assumptions.

Today CreationSummaryItem is a class implementing @Composable (LazyItemScope) -> Unit. Its invoke reads proposalState.value with a non-null assertion and renders CreationSummary. The cancel handler is remembered and clears the proposal. The create handler calls engine.create on the asserted draft. On success it forwards the result to onCreated. On failure it writes the error code into feedbackState, and a success leaves any earlier code in place. The scope parameter goes unused. The object only stores constructor arguments, so it is a composable function dressed up as a class. That adds ceremony and makes call sites build an instance and then invoke it.

I am making it a plain @Composable extension on LazyItemScope with the same parameters in the same order, and the body moves over unchanged. I keep it as an extension rather than a free function so it can only be called inside a lazy item and so it mirrors the sibling items. CreationDraftItem and SuggestionItemContent get the same rewrite. For the suggestion row the index becomes a trailing parameter, and its early return on an unknown blueprint still works in a function. Keeping the bodies identical matters, including the remember blocks and the double-bang reads. Those reads still throw when an item is composed without its state, as the doc comments warn.

The call sites that built these objects, probably in the creation screen's LazyColumn, need a look and must switch to direct calls with named or positional arguments. Tests should pin down that a failed create sets the feedback code, that a success calls onCreated and leaves the earlier code alone, and that cancel clears the proposal.